Remote contact search paging in the search presenter can get out of step. When the user types a new keyword while an earlier remote page load is still running on its worker thread, that load can still move the page counter forward once it finishes. The next request then skips the first page of the new search, or pages the wrong keyword. Also, clearing the result segments leaves the organization count from the previous search in place. Paging should always match the current keyword, and counts should start fresh after a reset.

Today doSearchOperation sets currPage to 1 and stores the keyword on the caller's thread. The remote loads, both the one kicked off from the search path and loadMoreContacts, run on a new Thread. Each one calls ContactsManager.loadFilteredPage and then, if the result has total 0 and is not complete, does currPage++ without checking anything else. If the keyword changes while such a thread is in flight, the stale reply still bumps the counter the new search just reset to 1. So the next page request for the new keyword starts too far ahead. Two overlapping loads for the same page can also advance it twice. Nothing orders the reset against the increment across threads.

I will guard both spots with the presenter's monitor. The reset of currPage and keyword goes in one synchronized block. The increment happens only if currPage still equals request.getPage() and keyword still equals request.getKeyword(), compared with TextUtils.equals so null and empty keywords compare sanely. A request-generation counter would also work, but the request already carries its page and keyword, so comparing those is enough and adds no new state. The RemoteSearchChangeEvent is still posted with the request's keyword either way. Presumably subscribers already drop events for stale keywords, but that still needs a look. The logging and the read of currPage when the request is built stay outside the lock. That is fine, because a stale read is caught by the later compare.

Separately, the reset that zeroes extensionCount, mobileCount and contactsCount misses organizationCount, so I reset it too. A test should start a slow remote load for keyword A, switch to keyword B, let the A reply come back with total 0 and not complete, and check that currPage stays 1. It should also check that a matching reply still advances the page by one, and that organizationCount is 0 after the reset.